The MediaEditor fields that track which title and original-title editor is showing carry misleading names such as "loaded" and "modified". Other fields are also misnamed: "built", "dayBox" and "cancelButton". Anyone reading the toggle listeners has to guess what the flags mean. The fields should be renamed to match what they track, with no change in behaviour.

In PanelToggleListener, a left click checks owner.loaded. If it is set, the listener clears it, empties the panel, adds ofdbOriginalTitleField and sets the tooltip. Otherwise it sets the flag and puts originalTitleField back. The Javadoc on the MediaEditor field already says the flag is true while originalTitleField is the editor shown in the original-title panel. So "loaded" is simply the wrong name. I'll rename it to originalTitleFieldShown, and likewise "modified" to titleAreaShown, which SortPaneToggleListener uses. I'm not changing the logic into something like a check of panel contents. A plain rename keeps the fix low-risk.

The same pass renames other misleading MediaEditor fields. built becomes hasNextMovie, because it holds Utils.hasNextEntry() for entries that have an "id". currentMovie becomes parentDialog, and the buttons get names that fit their roles. Every reference in both listeners has to follow, and any other use of these fields should be checked. A test should confirm that each click still alternates between the two fields and keeps the same tooltip text.